The SDK facade's accessor names do not match what they return. `getSecurity()` hands back the notification API, `getTimer()` returns contacts, `getConfig()` returns battery status, and `getLogger()` returns the Bluetooth controller. As a result, every call site reads as if it does something other than what it does. For example, sending a music update appears to go through "security", and fetching contacts appears to go through a "timer". This misleads anyone reading or extending the wristband manager and the notification and SMS listeners. I want each accessor named after the API it returns. The behaviour of every call must stay exactly the same.

Right now WristbandManagerImpl reaches its SDK capabilities through SdkFacade accessors whose names have nothing to do with their return types. The notification-related methods all go through `getSecurity()`. Those are setMessagePush, setMessageEnabled, sendSportProgress, sendMusicInfo, sendNotification (via sendAppNotification), clearMessages and cancelMessages, and `getSecurity()` is declared to return NotificationApi. Contacts are read and written through `getTimer()`, which returns ContactsApi. The battery is read through `getConfig()`, which returns BatteryStatusApi. The implementation in SdkFacadeImpl just forwards these to the connector's `notificationAbility`, `contactsAbility` and `batteryStatusProvider`. The wiring itself is correct, and the problem is purely that the names are wrong.

I'm renaming the accessors on the interface itself rather than adding correctly named aliases next to the old ones. Keeping both would leave two names per capability, and the misleading ones would keep getting used. The interface is small and its callers are all within reach, so a clean rename is cheaper than a deprecation cycle. I'm also not reshaping the facade, for example by exposing the connector's abilities directly through `session`. That would change more than the naming problem calls for.

The new names mirror the return types: `getNotificationApi()`, `getContactsApi()` and `getBatteryStatusApi()`. `getLogger()` becomes `getBluetoothController()`. In SdkFacadeImpl the private lazy field holding the controller is currently named `bluetoothController`, which would read confusingly alongside the new accessor. I'll rename the field to `controller` and update the `InternalConnector` constructor call and `release()` to match. `getRepository()` and `getLifecycle()` are also vaguely named, but I'm leaving them alone for now. Their naming is at least arguable, and I want the change limited to the clearly wrong cases.

Other callers have to change too. AbsNotificationListenerService and AbsNotificationListenerService2 go through `getAppComponent(this).getSecurity()`, and AbsSmsBroadcastReceiver goes through `getSdk(context).getSecurity()`. All three switch to `getNotificationApi()`. Nothing in WristbandManagerImpl appears to call `getLogger()`, but I'll still search the whole project for any other callers of the old accessor names. That includes the Bluetooth controller accessor and any test fakes implementing SdkFacade, since the compiler will reject those as well as every call site still using an old name.

Behaviour must not change. The arguments and mapping logic stay exactly as they are. That covers the `and 0xff` masking of the notification type, the Contact/LimitedText conversions with their `!!` assertions, the null-filtering in setContacts, and the charging-to-0/1 mapping in observeBatteryPercent. A test should pin this down using a fake SdkFacade. It should check that sendNotification with a type of (-1).toByte() reaches the notification API as 255. It should check that observeBatteryPercent maps a charging status to 1 and passes the level through. It should also check that setContacts drops entries where both name and number are null, and passes a null list through as null.